HTTP status checks across the networking code compare against bare numbers such as 200, 301 and 302. Readers have to recall what each number means, and the style differs from place to place. These checks should use the standard named status constants so intent is clear. Behaviour must stay exactly the same.

In TaskDownload, the HEAD probe in the availability check compares getResponseCode() to the literals 200, 301 and 302. On success it reads Content-Length. On a redirect it follows the Location header by calling checkFileAvailable recursively. The logic is correct, but the magic numbers hide intent. The same problem appears in the Volley success check and in HttpExecutor's toErrorCode and hasBody. I'd rather fix every site together than leave a mix.

The class already uses HttpURLConnection, so its HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM constants are the natural choice. They are the same int values, so every branch behaves as before. I'm not adding a project-level constants class. Other status codes such as 303 and 307 also go unhandled, and I'm leaving that gap alone. The point here is readability, not new redirect behaviour. Existing tests for the 200 and redirect paths should still pass unchanged.